The video folder screen has drifted out of step with the shared core helpers it depends on. The main-thread scheduler it uses and the wrapper it relies on to deliver loaded folders are gone or renamed. The sort-order callback it overrides has a different name now. The fragment is also still registered directly as the pull-to-refresh listener. It needs to build against the current helpers without any change in behaviour. Changing the sort order must still reload and save the new order. Pull-to-refresh must still reload. Loaded folders must still reach the UI on the main thread and stop arriving once the fragment is detached.

Today `VideoFolderFragment` overrides `setLarkSortBy(sortBy)`. That override stores the value, calls `loadFolders()` and then writes the order through `AppPrefs`. The swipe layout gets the fragment itself as its refresh listener. The folder load builds an `Observable.fromCallable(TaskCallable(5, this))` on the io scheduler and observes on `UiSchedulers.main()`. It is bound until `FragmentLifecycleEvent.DETACH` and subscribed with an `ActionWrapper(13, VideoFolderAction(this, 1))` and an `ActionDispatcher(6, this)`. The other modules are moving to `MainThreadSchedulers.mainThread()` and dropping these small adapter classes. So this file has to follow, or it stops compiling.

I'll switch the observeOn to `MainThreadSchedulers.mainThread()` and drop the `ActionWrapper` import. The success and error handlers become plain lambdas that forward to `VideoFolderAction.invoke` and `ActionDispatcher.onResult`. That keeps the existing handler objects, so the behaviour inside them doesn't move, and it is easier to read than another wrapper with a magic index. The sort override becomes `onPageChanged(sortBy: Int)` to match what the parent interface probably declares now. Its body stays the same. For refresh, I'll pass a lambda that calls `onCleared()` rather than registering `this`. The fragment then no longer has to implement the swipe listener interface itself. The name `onCleared` is unclear for a refresh entry point, so I need to confirm it really does the reload.

Other call sites that invoked `setLarkSortBy` on this fragment, or treated it as a refresh listener, still need a look. A test should pin down four things. A sort change triggers a reload and saves the order. A pull-to-refresh reloads. A load result reaches `VideoFolderAction` on the main thread and an error reaches `ActionDispatcher`. Nothing is delivered after DETACH.